The listener that keeps HomeActivity.isBackStackEmpty in step with the nav host's back stack is written against unclear fragment types and reads an internal back stack list field directly. It should work with the standard AndroidX fragment API, so that HomeActivity can register it on the nav host's child fragment manager and the flag stays correct after every back stack change.

Today HomeNavBackStackListener implements an unclear interface, b0_2.m_2, with a method named a(). It treats the NavHostFragment as p_2, gets a manager from navHost.g(), and reads that manager's d field, an ArrayList of a_2, directly. A null list counts as size 0, so the flag becomes true. Intrinsics also comes from app.eventloop. None of this matches the AndroidX API, so HomeActivity cannot pass the listener to childFragmentManager.addOnBackStackChangedListener, which expects FragmentManager.OnBackStackChangedListener.

I will implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged, and type the nav host as Fragment. The manager should come from getChildFragmentManager(), because HomeActivity registers the listener on navHostFragment.childFragmentManager, and the fragment being listened to should be the one that is read. I will count entries with getBackStackEntryCount() instead of reaching into the list. That public call should cover the empty case, so the null check can probably go, though I still need to confirm it. Intrinsics moves to kotlin.jvm.internal, as in the other listeners. The null checks and the rule "isBackStackEmpty equals count == 0" stay as they are. A test should check that the flag is true with no entries and becomes false once a navigation pushes an entry.